The playback capture dialog crashes when Android recreates it after process death, for example after the user backgrounds the app. It cannot be recreated because it has no public no-argument constructor, and closing a dialog with no callback throws. Separately, swiping between pages should properly select the matching tab, not just move the indicator. Without these fixes the app can crash when users return to it.

Right now `PlayBackCaptureDialogFragment` only has a constructor that takes a `CallBack`. The fragment framework needs a public no-argument constructor to reinstantiate fragments, so restoring this dialog after process death fails. I'll add an empty public constructor and keep the callback one for normal creation through newInstance. A restored instance then has a null `callBack`. `onDestroy` currently calls `callBack.onDestroy()` unconditionally before `super.onDestroy()`, so I'll guard that call with a null check and update the comments to say so. I'm not moving the callback into arguments, because an interface reference can't be bundled without a bigger redesign. A test should recreate the fragment with no arguments and destroy it without an exception.

In `onPageSelected`, `tabLayout.setScrollPosition(position, 0, true)` only moves the indicator and doesn't fire tab selection. I'll use `getTabAt(position).select()` so the selected tab state follows swipes. `getTabAt` returns null for an out-of-range index, so the tab count must match the adapter's page count. Any tab selected listener that sets the pager item could loop back, so that listener still needs a look.